In the rank fragment's binding class, the local variable that holds the switch label is named tvSwitchJavaLangStringRankValue. The name is long and unclear, and it does not say what the variable holds. It should get a short, plain name that says it is the text shown on tvSwitch. Nothing about behaviour should change. The related item bindings are being cleaned up the same way, so these files should read consistently.

Right now executeBindings copies mIsHot into isHot and unboxes it with safeUnbox, so a null and false both lead to the second label. It then picks "热门榜" or "新游榜" and stores the result in tvSwitchJavaLangStringRankValue. When the 0x3 dirty bits are set, that string goes to TextViewBindingAdapter.setText on tvSwitch. The variable's name is the only problem. It reads like a mangled type path, not like a label, and it hides the fact that this one string feeds the switch text. I'm renaming it to tvSwitchText and changing nothing else. The name says the target view and the role, which fits names like gameTagDataIsEmpty and numberEqual1 that are being used in the sibling bindings.

This is a pure rename. The declaration, the ternary assignment and the setText call all change together, and no other code should refer to this local. The flag logic, the comments and the isHotUnboxed handling stay the same. A test would pin down that tvSwitch shows "热门榜" when isHot is true, and "新游榜" when it is false or null, exactly as it does now.